The meeting tests, which drive the full meeting screen against stand-in backends, check behaviour but leave no visual record. Nobody can see what the video page, attendee list, chat, recipient picker, settings page, attendee sheet, More menu or reactions popup actually look like without running the app by hand. Each test also has to hand-wire its stand-in meeting services into the app's HTTP client when it opens the main screen, and the meeting server stand-in is pinned to a fixed made-up address. I want the tests to capture screenshots of each meeting state they reach, and to start the app without that per-test wiring.

Today the meeting activity test opens the main screen through AppDriver.openMainScreen with a block that routes both meetingsApi and meetingServer into meetingsDependenciesProvider.okHttpClientBuilder. The meeting server stand-in is built with a literal address string, and the room stand-in is built only from the backend and meetingsApi, so the room never learns where the server lives except through that routing. The test then walks the whole meeting: video page, attendees tab, chat, recipients, settings slider, mute, attendee sheet with raise hand, share, reactions and the More menu. Its assertions are sound, but nothing it passes through leaves an image behind.

The routing block is the first thing I want to drop. I expect the stand-ins to be reachable from the app on their own now, probably because the meeting server stand-in chooses and exposes its own address and the backend standIn covers the meetings API. So MeetingServerStandIn should take no argument, and MeetingRoomApiStandIn should get meetingServer.address as its third argument, so the room it hands out points at the server the test drives. Both are lazy companion properties, so roomApi reading meetingServer.address just forces the server to start first, which works. I am not sending the address through openMainScreen's lambda, because every meeting test would have to repeat that wiring; putting it in the constructor keeps the test's setup in one place. Since the lazy stand-ins only start when touched, a test that relied on the routing block to touch meetingsApi now has to reference it before opening the screen. The other test files will do that with a bare meetingsApi line, and this test already touches directory the same way.

The second need is screenshots. I'll call screenshot at each point where a state has just been shown to be settled: right after the video fragment is resumed, after the attendee list shows the host, after the sent chat message is listed, once the recipient list has children, after the settings slider is scrolled into view, and on the attendee sheet's dialog decor view. For the sheet I settle first, because ShadowDialog.getLatestDialog may not be laid out yet. The popup-based states, More and reactions, are separate windows, so I capture popup().rootView rather than the activity. To avoid adding steps I chain the capture into the existing expressions with also, inside the more helper and on reactions(). The more helper runs once for every option, so its capture will be taken again each time under the same name, meeting-more. That is fine as long as it is reliably the same menu, though I should check whether screenshot overwrites or complains when a name repeats.

Each capture has to come after the awaitNotNull that proves the state exists. Otherwise the images depend on timing and can show half-loaded lists. I'm not changing the order of the existing assertions.

Other things have to change with this. LobbyLockFragmentTest, CalendarAppWidgetTest and MeetingsFragmentTest use the same routing and stand-in constructors, so they move to the parameterless openMainScreen and the new constructors too, and they gain their own captures. The lobby lock screen, the widgets measured to a fixed width, and the schedule-meeting dialogs all get screenshots. The stand-in classes and AppDriver themselves still need a look to confirm that the address exposure and automatic routing work the way I assume.

What the test should pin down stays the same: chat reaches the server, mute, raise-hand, reaction, lock and recording events are sent. The screenshots are extra output. They must not loosen any assertion, and a capture must never be taken on a view that is not yet visible.